When a teacher's IM socket drops (a failure or an explicit close), every later message the teacher types fails straight away. It stays marked as unsent until something else reconnects the socket, even after the server is reachable again. Tapping the failed message to resend it should work once the server is back, without the caller having to reconnect by hand. If the server is still unreachable, the message should fail promptly instead of hanging. Today the chat cannot recover from a dropped connection by itself.

At present `send` reads the volatile `socket` field and fails whenever it is null. `onFailure` nulls the field when the failing socket is the current one. Nothing ever reconnects, so after a drop every send returns false, and only an outside call to `connect` brings the chat back. The context from the first `connect` is already kept as the application context, so I can reconnect from inside `send` using it.

My plan is that when `send` finds no socket, it calls `connect(context)` and then waits for the outcome. `newWebSocket` returns at once, before the handshake finishes, and sending on a socket that is still opening would probably just queue the message or fail later without a clear result. So I want a latch that counts down in `onOpen` or in `onFailure`, and `send` waits on it for at most 3 seconds. Counting down in both callbacks matters, because an unreachable server must release the wait early rather than stall the full timeout. `connect` and `onFailure` get `synchronized` so the socket and latch are replaced together and a failure callback can't slip between them. An interrupted wait is logged, and the code then falls through to the normal null check. One thing to check: a failure from an older socket would count down the newer latch, which only ends the wait early.

The test should close the socket and point the server property at a port that was opened and then closed, so nothing is listening there. A typed message should then show as failed. After the property is restored, tapping the failed message should reconnect, deliver it to the parent, and mark it as sent, with no explicit `connect` call in the test.